The "My Music" fragments all extend one shared base fragment, yet each one uses its own names for the same shared steps: wiring listeners, setting and toggling the empty-state message, preparing the per-song options menu, and reacting when content changes. The local music screen has its own set of these names too. The names have drifted apart, so the screens no longer line up with a single base-class contract, and shared behaviour is hard to follow or change. The local music screen should use the one agreed set of names, with no change to what users see.

Today the local music fragment's creation path calls initViews, then initListeners, then initAppearance. It overrides initListeners to attach the back-button and other handlers. During view setup it calls setEmptyMessage with the "search empty" string and then setEmptyVisible(false). Each place that loads songs, folders or albums decides whether the empty view should show. It calls setEmptyVisible(true) when the list is null or empty and setEmptyVisible(false) otherwise. showSongDetail prepares the option menu through setDetailItems, setDetailTitleVisible(false) and resetDetailState. The event handler calls onDataChanged on a SettingEvents.PlayerEvent, and that override is empty.

The problem is not a bug in any of these steps. Every sibling fragment names the same base-class operations differently. The artist detail screen uses bindListeners, refreshUi, setPlaylist and setHeaderVisible. The detail screen uses setCurrentList and setBottomBarVisible. The search screen uses initEmptyView, setOptionItems and initOptionMenu. The base fragment is being brought to one vocabulary, and every subclass has to follow: setListeners, setEmptyText, showEmptyView, showSongList, setRestricted, loadOptions and onContentChanged. Since this fragment marks initListeners and onDataChanged with @Override, it will stop compiling once the base class renames them. So it has to move in the same step as the others.

I will only rename the calls and overrides, and keep every condition and argument as it is. Adding thin aliases in the base class that forward old names to new ones would spare me touching each subclass. But it would keep both vocabularies alive, and the whole aim is one. Renaming at the call sites is mechanical, and the compiler checks it through the @Override annotations.

A few spots need a careful look and not a blind search-and-replace. In showSongDetail, setDetailTitleVisible(false) becomes setRestricted(false). The sibling fragments map their own differently named call at the same spot (setHeaderVisible, setBottomBarVisible, setOptionMenuMode) to setRestricted(false) as well. The old name described a visual title while the new one reads as a mode, so I should confirm in the base class that the meaning really is the same and not just the same argument. resetDetailState becomes loadOptions, which probably rebuilds the option list rather than just clearing state. That is also worth a check, though the other fragments make the same swap at the same point. Every empty-view toggle keeps its exact condition: shown when the list is null or has size zero. That covers the refresh path that hides the empty view when songs is non-empty after setting items. onContentChanged stays an empty override, so a PlayerEvent still does nothing here, as before.

Beyond this file, every subclass of the base fragment has to use the new names. That includes the search, artist detail and local detail screens, and any others I find when I build. The base class itself has to declare the new abstract or overridable methods. The build will point out any subclass still using an old name.

For testing there is no new behaviour to pin down, so the point is to prove nothing moved. The project should compile with no leftover old names. The local music screen should show the empty message when a load returns null or an empty list, and hide it otherwise, on the songs, folders and album paths. Opening a song's options should still enable or disable the artist and album rows by the same null, blank or "<UNKNOWN>" rule. A player event should reach onContentChanged without side effects.